When more results are loaded for a date in dated search results, the newly fetched page appears ahead of the items that were already there, so the list reorders as the user pages. Each new page should be appended after the existing items, keeping the order stable.

In DatedSearchResults, loading more for a date reads the existing entry and computes nextPage from its currentPage plus one. It then calls fetch(checkedDate, nextPage) and stores a copy of the new page whose items are additionalResults.items followed by existingItems. That prepends later pages, so page two's items sit above page one's. The comment even states this ordering as intended, but it contradicts the natural page order and makes loaded content jump around.

The fix is to swap the concatenation to existingItems plus the new items, and correct the comment to match. Keeping additionalResults.copy means currentPage and hasMore still come from the newest page, which the loop relies on to keep fetching the same date. When nothing is loaded yet, existingItems is empty, so the first page is unaffected. A test should load several pages for one date and assert the items appear in page order, with currentPage and hasMore taken from the last page.